The ForgetPasswdBinding inflate factories widen the result to ViewDataBinding and then cast it back down to ForgetPasswdBinding. That cast is redundant noise and hides the intended return type. The generated bindings across the project should return the inflated binding directly and typed. They should stay readable and free of unnecessary casts, with identical runtime behaviour.

Today both inflate overloads of ForgetPasswdBinding call DataBindingUtil.inflate with an explicit ViewDataBinding type witness for R.layout.fragment_forget_passwd. They then cast the result to ForgetPasswdBinding. One overload takes root and attachToRoot. The other passes null and false. DataBindingUtil.inflate is generic in its return type, so I can name ForgetPasswdBinding as the type argument and drop the cast. The compiler then checks the declared type instead of leaving it to a visible downcast. Runtime is probably unchanged, because the erased call still checks the type at the return site. If the layout did not produce this binding, a ClassCastException would still occur. The existing comment about the cast holding only for this layout remains accurate.

I prefer the explicit witness over bare inference. It matches the form already used in this method, and it keeps the intended type obvious to readers. The same cleanup goes into the sibling binding classes so they stay consistent. Those classes include ActivityDiaryListBinding and ActivityDiaryAddBinding. A test should inflate fragment_forget_passwd through both overloads. It should assert that a ForgetPasswdBinding comes back, with the root attached or detached as requested.